The packet factory's method name, `buildPacket`, repeats its class name at every call site. Callers should use the shorter `build` throughout, so the many handlers and runnables that send command packets all read the same way and match the factory's current naming.

In `ProgressHandler`, two places call `PacketBuilder.buildPacket(55)`. One is in the polling branch and one is in the cancel branch, and each is guarded by a check that progress is below 110. The resulting bytes go to `activity.sendPacket`. The method is being renamed to `build`, so every caller has to follow or the project will not compile. The same mechanical edit touches `ProgressHandler2`, `ResetStatusHandler`, `CommandStatusHandler`, `TransferProgressHandler`, `ScanProgressHandler`, `ProgressCheckHandler`, the command runnables and several activities.

I am only changing the call name. The argument, the `< 110` guard and the send path all stay exactly as they are, and so does the packet content. Keeping a deprecated `buildPacket` alias would avoid touching callers. I would rather switch every caller at once, so I still need to search the whole project for any remaining `buildPacket` use. A test should confirm that `build(55)` produces the same bytes as the old call did.